The static-init step in SyntheticBeansProcessor builds its map of synthetic beans through a variable with the generic name hashMap. Every put call casts that variable to Map, and so does the call to initStaticSupplierBeans. This makes the few lines hard to read for no benefit. I want the code to say plainly what the map holds and drop the cast noise, with behavior unchanged.

Right now deploy wraps proxykey61 and proxykey75 with createFunction and stores the results as proxykey105 and proxykey109. It then makes a java.util.HashMap called hashMap and puts the two bean identifiers into it, one for SecurityConstrainer and one for JacksonSupport. Each put goes through a ((Map) hashMap) cast, and the map reaches initStaticSupplierBeans as (java.util.Map) hashMap. Because HashMap already implements Map, none of these casts do anything. They are the only reason the java.util.Map import exists. I plan to rename the variable beans, call put on it directly, pass it uncast, and delete the import that is no longer used.

I keep the raw HashMap type as it is and don't add generics. Nearby steps use raw collections too, and the same renaming is going into those sibling files, so this one should match them. The identifier strings have to stay exactly as written, hash suffixes included, and each must still map to the same wrapped key. A test, or probably a comparison of recorded output, should confirm that initStaticSupplierBeans still gets exactly those two entries with the same values. Insertion order doesn't matter for a HashMap.